When a component block type is selected, the problems view links too many markers to it. Any marker whose link merely contains ":" followed by the type's name matches, so a type whose name is a prefix of another type's name also claims that other type's markers. Only markers that really belong to the selected type should match.

In the ComponentBlockType branch, markerLink matches if its string contains ":" + name + "/" or contains ":" + name. The second test takes in the first and is far too loose. For a type named "Foo", a link holding ":FooBar" or ":FooBar/x" also passes. So selecting one block type brings up problems from any other type whose name starts with the same text.

I'll keep the first test, which already has the "/" delimiter. I'll change the second to require that the link ends with ":" + name, so a bare reference to the type matches only when the name is the last segment. That is the smallest change that fixes the false positives without dropping real links. I'm not trying to parse the link into segments, since the other branches probably use the same string tests. A test should cover four cases: a link ending in ":Foo" matches; a link with ":Foo/child" matches; links with ":FooBar" and ":FooBar/child" do not match when "Foo" is selected.